Several home-screen card adapters and view holders import ConstraintLayout's LayoutParams under the alias CardLayoutParams, and one file aliases Glide as ImageRequests. These renamings hide what the real types are. They should be replaced with the plain class names so the code reads directly.

In this adapter the item view holder sizes each card to 27% of the display width, using ResourceUtil.displayMetricsOf(itemView).widthPixels * 0.27. It builds the params through CardLayoutParams, which is ConstraintLayout.LayoutParams imported under an alias. The alias suggests a card-specific type that does not exist. The same alias appears in the sibling view holders and in the V2 adapter, and one of them also renames Glide. I want to drop the alias and import ConstraintLayout.LayoutParams under its own name, then change the constructor call to LayoutParams.

The bare name LayoutParams could collide with another LayoutParams import in the file, such as ViewGroup.LayoutParams or RecyclerView.LayoutParams. That file needs a check. WRAP_CONTENT is already used unqualified here, so it probably comes from a separate import that has to stay valid. Nothing changes at runtime, because the width, WRAP_CONTENT and the apply block are untouched. A compile check across all the affected files is enough to cover it.